The history code is hard to read because many locals and parameters have placeholder-style names such as `$this$toViewModels`, `inflate`, `haActivity`, `str` and `sourceUrl2`. These should be renamed to describe what they hold, with no change in behaviour, so the history screen is easier to maintain.

In the mapping helper, `toViewModels` takes its receiver list as a parameter called `$this$toViewModels`. The body uses it three times: in the null check, in the `collectionSizeOrDefault` capacity hint, and in the loop. I will call it `items`. The string passed to `checkNotNullParameter` stays "<this>", because callers probably still treat the list as the receiver, and changing the message is not part of a pure rename. Every use of the parameter has to change together, otherwise the method will not compile. Beyond that, the mapping keeps its order, keeps its length, and still returns an empty list for empty input.

The same cleanup applies elsewhere. `inflate` becomes `binding` in the adapter, `haActivity` becomes `actions` and `str` becomes `sourceText` in the bottom sheet, and `string` becomes `reasonText` in the view model. In the adapter, `bindViewHolder` becomes `bindHistoryViewHolder`, and its call in `onBindViewHolder` changes with it. Any other callers of that method still need a look. Existing tests of `toViewModels` should already pin the behaviour: the same order, the same length, and an empty result for empty input.